The text helpers in ModText that build styled chat components, priceLabel and checkName, are hard to read. Every style lambda passed to withStyle carries an explicit cast to UnaryOperator<Style>, and the file imports java.util.function.UnaryOperator only for those casts. The casts add noise without changing what the code does. Please tidy these helpers so the styling code reads plainly. The rendered output must stay exactly the same: the same text, colours, bold and non-italic styling on each part of the price label and the check name.

Today priceLabel and checkName each chain several Component parts, and each part is styled by passing a lambda to withStyle. Each lambda is cast explicitly with (UnaryOperator<Style>), and that cast is the only reason the UnaryOperator import exists. The lambdas do the real work. They switch italic off on every part so the custom item name does not show in italics. They add GRAY to the " | " separator and GREEN to the formatted price. In checkName they make the "$" bold aqua, the rest of the amount bold yellow, and the label and closing parenthesis non-italic.

The cast is probably left over from worry about withStyle being overloaded. MutableComponent.withStyle also takes a ChatFormatting, ChatFormatting varargs, or a Style. None of those parameter types is a functional interface, though, so a lambda can only match the UnaryOperator<Style> overload. The compiler infers the target type with no help. I could keep the casts for explicitness, or bring the lambdas out into named constants. Both keep or add ceremony that this code does not need. Dropping the casts and the now-unused import is the smallest change, and it leaves every style chain the same. I will check that nothing else in the file still uses UnaryOperator before removing the import. The Style import is a separate question: whether anything else still needs it needs a look, since the lambdas themselves do not name the type.

Behaviour must not change, so any test should check the built components and not the source form. For priceLabel, each part should have italic false, the separator should be gray, and the price should be green. For checkName, the "$" part should be bold aqua, the amount part bold yellow with its first character dropped, and every part non-italic.